The Bluetooth client class is hard to read because its locals and parameters have meaningless names such as n, n2, string, byArray, nArray, uUIDArray and serviceRecordArray. Anyone tracing how messages are polled, queued, sent and received, or how discovery loops over devices and services, has to work out what each variable holds. I want every such name replaced with one that says what it is: a message, a count, an index, a URL, a completion code and so on. Behaviour must not change at all, and the companion server class should read the same way.

The client's methods work, but their names carry no meaning. In pollMessage, n2 holds the number of queued messages and n is a loop position that first walks backward past trailing "SERVER_IDLE" entries and then counts removals from the front. string is the chosen message. In discoverAndConnect, n2 is the number of found devices, nArray is the attribute id array holding 9029, uUIDArray pairs the serial port UUID (4353) with BluetoothServer.SERVICE_UUID, and string is the connection URL from getConnectionURL(0, false). The DiscoveryListener callbacks take plain n and n2 where the interface means a transaction id, a response code or an inquiry completion code.

The cure is renaming only. I use count and index in pollMessage and message for the string. In discoverAndConnect I use deviceCount, attributeIds, uuids and url, and index for the outer device loop. The callback parameters become completionCode, transactionId, responseCode and records, matching what the listener interface passes in. setPendingMessage, setPendingBytes, sendPending and receive take message or bytes.

I could also restructure things. The code suggests a few options: declare the loop variable inside the for statement, merge the "String message = null" line in receive with the readUTF call, or turn the while loop in servicesDiscovered into a for loop. I am deliberately not doing any of that. Keeping the control flow the same means each change can be checked by eye as a pure rename, and I want this pass to have no risk of changing behaviour. The existing comments about only removing the messages already read and about clearing pendingMessage inside the synchronized block stay accurate as they are, so they stay put.

One thing to watch is that index in pollMessage is reused across two loops, just as n was. Both loops assign it before use, so sharing one declaration is still correct. In discoverAndConnect the single index declared at the top serves only the device loop, so that is fine too. Parameter renames on public methods do not affect callers, because Java binds arguments by position. The DiscoveryListener methods keep their signatures apart from the names, so they still implement the interface.

The server class has the same pollMessage, setPendingMessage, setPendingBytes, sendPending and receive, with the idle marker "CLIENTE_IDLE" and the extra "ESPERANDO_CLIENTES" state. It should get the same renames in the same change so the two sides stay parallel. Any other places in the server that use n-style names probably deserve the same treatment and still need a look.

A test cannot see names, so the point is to pin down that behaviour is unchanged. pollMessage should return "BUSCANDO_SERVICIO" while state is 0, and null when the queue is empty or missing. Otherwise it should return the last message that is not "SERVER_IDLE", or "SERVER_IDLE" when every entry is one, and drain exactly the entries counted on entry. sendPending should write the pending message once and then fall back to "CLIENTE_IDLE" on the next pass. A null passed to setPendingMessage or setPendingBytes should leave the pending message unchanged. Compiling cleanly against the DiscoveryListener interface confirms the callbacks still match.